The reward dialog has two display faults. When a reward has both coins and beans but cash display is off, the header still uses the combined bean-and-coin layout; it should show the beans-only header ("5乐豆"), as a beans-only reward does. And when the naga native ad falls back to the bottom stream ad, the empty top ad container can stay visible above it. It should be hidden.

In RewardCommonDialog the header branch runs whenever beanNum > 0 && coinNum > 0. The showCash check sits inside that branch, so a non-cash coin+bean reward never reaches the beans-only branch further down. The smallest fix is to add showCash to the outer condition, so that case falls through to the bean branch. The inner showCash check then becomes redundant but harmless. A new row in the header table test pins it down: coinNum = 30, beanNum = 5, no showCash, expecting "bean 5乐豆". The existing rows for cash and coin-only rewards should keep their text.

For the ads, there are two fallback paths that call requestBottomStreamAdIfNeed and showWatchVideBtnIfNeed. One is the coupon-source limit early return. The other is a nagaPutType outside 1..3. Neither touches mZhuitouAdContainerNew, so it keeps whatever visibility it had. The nagaFallbacks test currently encodes that inconsistency, expecting VISIBLE in some scenarios and GONE in another. I could hide the container inside requestBottomStreamAdIfNeed instead, but that method probably has other callers where the container should stay as it is. So I set it to GONE at each fallback site. The test helper then drops its parameter and expects GONE, VISIBLE, VISIBLE for ad_container, bottomStreamAdView and ivGetCoupon in all three scenarios, including the put_type 4 case and the one after limit(53) with put_type 2. It should still check that the container has no children and that the cached material is not consumed.